Several screen tests check a server message by looking only at the most recent toast. When another toast appears in the same moment, the expected message is missed or hidden, and the test fails or flakes. These checks should pass whenever the expected message was shown at all, whether or not it was the last toast.

Right now the inventory buyer test waits on the local helper `toast() == "报价已失效"`. Other tests wait on `ShadowToast.getTextOfLatestToast() == ...`. Either way the check compares only the latest toast, probably, since I still need to confirm what `toast()` does. So if the screen shows a second toast just after the one we want, before `waitFor` polls, the condition can stay false and the test times out. Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far. That is what these asynchronous error and success paths need. I am switching this call to it and adding the `ShadowToast` import.

The same swap goes into the sibling tests: supplier, wallet, shop, team, and so on. I am leaving synchronous `assertEquals` checks on the latest toast alone, because nothing else can be shown there first. One limit: `showedToast` also matches a stale toast from earlier in the same test. So when the same message can appear twice in one test, its position in the flow still matters. After this, the local `toast()` helper may have no callers left, which still needs a look.